The pool-owning emoji loader callback is typed against an unrelated base class and a messaging DAO type, so it can't be passed to androidx emoji2's metadata loading. When the font metadata loads, it should receive EmojiCompat's own loader callback and metadata repository types. It should still forward each result to the wrapped callback and then shut down its pool, so font loading works and no threads leak.

Today ShutdownOnFinishCallback extends loading.EmojiCompatInitCallback. It holds a delegate of that same type plus a ThreadPoolExecutor, and its onLoaded takes an app.messaging.NotificationDaoImpl. onLoaded forwards the argument to the delegate inside a try and, going by the class comment, shuts the pool down afterwards. Neither of those types is what emoji2 hands a loader, which expects EmojiCompat.MetadataRepoLoaderCallback and reports success with a MetadataRepo. So this wrapper can't sit between EmojiCompat and the real callback. I'm retyping the superclass, the delegate field, the constructor parameter and onLoaded's argument to the emoji2 types, and replacing the imports to match. I'm not writing an adapter that translates between the old and new types. The wrapper's only job is forwarding plus shutdown, so matching the library's own types is simpler. The parameter keeps its odd name for now; only its type matters.

The failure override sits in the unchanged middle of the class. I still need to check that it matches MetadataRepoLoaderCallback's onFailed(Throwable) and shuts the pool down too. Every caller that builds this wrapper now has to pass an emoji2 callback, so those call sites need a look. This fits the neighbouring move of SpanFilter to TypefaceEmojiRasterizer. A test should check that onLoaded hands the same MetadataRepo to the delegate and that the executor is shut down afterwards. It should also cover onFailed, and a delegate that throws, where shutdown should probably still happen.